When the server pushes one of my own sent messages twice with the same msg_id, both copies get saved and the message shows up twice in the chat. The repeat-push guard catches duplicates of messages I receive, but not my own. A repeated push of my own message should be kept once, just as incoming messages already are. The wording around the blacklist check also needs to be correct about which id is the receiver and which is the sender.

Right now the duplicate guard in `ServiceDataAnalyse` looks up `ImMessage` rows by `msg_id` and a `uniqueness` of `fromid + "_" + destid`. The first switch stores the user's own messages under the reversed key, `destid_fromid`. So when one of my own messages arrives again, the lookup never finds the row that is already stored. It falls through and saves a second copy. I could change how own messages are keyed, but `uniqueness` is probably what conversations are grouped and queried by elsewhere, and rows already on devices use the current form. Instead I'll widen the lookup so it matches either order: `msg_id=? and (uniqueness=? or uniqueness=?)`. I'll also update the comment above the guard to say so. Because `msg_id` is still part of the match, accepting the reversed key should only catch genuine repeats, assuming msg_ids stay unique per conversation.

While I'm here, the javadoc on `isBlack` describes fromid as the sender. The ids are swapped on the way in, so fromid is really the receiver and destid the sender. I'll reword it without changing the example. A test should send the same own message, me to friend with msg_id "s1", through `onMessage` twice. It should then assert that exactly one row with that msg_id exists.